When the mode dialog closes, it pauses the player, and that silences the clip that was just asked to play. A sound asked for from a file section should be heard even if the player is paused right after the request.

Right now playMediaPlayer sets the data source for the file section and the completion listener, then calls prepare() and start() in a row on the calling thread. The clip is therefore already playing by the time the method returns. When the mode dialog is dismissed, it pauses the player straight after asking for the sound, and that pause stops the clip the user just asked for.

I want to register an OnPreparedListener that calls start() on the player it is handed, and use prepareAsync() in place of prepare(). Playback then begins only after preparation finishes. A pause that lands before that point no longer cancels the clip, and the calling thread is not blocked. The existing catch block still releases the player if setup throws. Errors that happen during async preparation do not reach that catch, so I should check whether an error listener is needed. I also want to record this timing in the Javadoc.

A test should pin down that a pause issued right after the call still leaves the clip playing once preparation completes.